The search screen's cache of sender ids to display names is read and written through a generic object accessor on the app preferences, while the code that decides which names to fetch now reads the same entry as a map. The reply handler should use the same map-based storage so both sides agree.

Today, when a user-lookup reply arrives, the callback reads the "idAndName" entry with getObject, casts it to a HashMap, puts the userId/name pair in, and writes it back with putObject. After that it checks whether the map's keys cover the whole batch in userIds, and only then refreshes the list. SearchMessagesCallback, which starts these lookups, now reads the same key with getMap. If the two sides use different accessors, the names written here may not be found as a map there, and the batch check would go wrong.

So I am switching the read to getMap and the write to saveMap, and leaving the batch logic alone. Both sides then share one accessor pair. The cast still assumes the entry already exists, so an empty preference remains an open question. The preferences class needs a look to confirm getMap and saveMap round-trip a HashMap<String, String>. A test should store a name, read it back as a map, and check that the refresh fires only once the map covers every id in userIds.